When a household survey is saved to XML for upload, the CastID attribute is filled with the member's sub-caste ID rather than their caste ID. The server therefore stores the wrong caste for surveyed people. The uploaded record should carry the actual caste ID.

In SaveXmlData, the serializer writes the "CastID" attribute from data.subCastID. The attribute name clearly means the caste, and the data object has a separate castID field, so this looks like a copy slip. The value reaches the server unchanged. The fix is to read data.castID for that attribute. I won't rename the attribute or change anything on the server side, because the server expects CastID to hold the caste. Whatever attribute is meant to carry the sub-caste probably needs a look too, to confirm it still uses subCastID.

The existing end-to-end test in HouseholdSurveyJobsTest checks only FirstName, IsCasteCertificate, OfficeID, CrudBy and PhotoPath on the stored survey, which is why the mix-up went unnoticed. I'll add CastID to that assertion and expect "48" for Sita Nat. The test fixture's sub-caste ID should differ from 48, so the test would fail if the sub-caste value were sent again.